The score row's icon in the Guido Bene discount screen turns green for periods that are not actually running, since it only excludes inactive and finished periods. It should be green only while the period is active and grey in every other case, as its description promises.

Right now `itemIcon` picks `ic_spinner_green_pink` whenever the body is non-null and `getPeriodStatus()` is neither `INACTIVE` nor `FINISHED`. Any other value of `GuidoBenePeriodStatus` therefore lights the icon green, even though the doc comment says green means the period is running. The enum probably has states besides those three, and any state added later would also default to green. Adding more exclusions would keep that open-ended fallback, so I'd rather test for the one positive case: green only when the status equals `ACTIVE`.

A safe-call comparison also covers a null body. It yields no match, so the icon goes grey as before. Only this mapping changes; the meter's status icon stays as it is. A test should check that `ACTIVE` gives the pink-green drawable and that null, `INACTIVE`, `FINISHED` and every other enum value give the grey one.